The profile calls in ProfileRepository (register, fetch, update) should go through the shared network caller that other networking code uses, rather than a separate repository base. Callers that hold the repository as an instance, such as the session manager saving the user's preferred gender from PreferenceAct, also need a plain way to reach it.

ProfileRepository is a Kotlin object that extends ApiRepository and wraps each Retrofit call from profileApi in execute(...), then casts the result to AuthUserEnvelope and returns its data. The network layer provides dramero.world.android.network.ApiCaller, whose wrapper is executeCall, and NetworkHolder keeps an ApiCaller instance for uploads. I switch the parent to ApiCaller and rename the three wrappers to executeCall. The paths, the source=register and source=update query parameters, and the envelope unwrapping stay the same.

UserSessionManager.changeSexual now calls ProfileRepository.instance.updateProfile, so I add an instance property that returns this. Inside Kotlin it does nothing, but it gives an instance-style way to reach the object. I still need to check whether ApiRepository has other subclasses or leftover users before I drop it. I also need to confirm that executeCall returns a value that casts to AuthUserEnvelope the way execute did. A test should check that updateProfile sends to "/v1/profile?source=update" and returns the envelope's data. It should also check that a failure reaches changeSexual's error handler as Result.failure.